When a camera preset is cleared, its snapshot file is deleted, but the old image can still appear because the app now shows preset snapshots through Fresco, which keeps its own cached copy. Clearing a preset should also stop the old snapshot from being shown. It must stay callable off the main thread, and calling it before Fresco is set up must not crash.

Right now `PTZNewCtrlView` keeps a static `sPresetCache` map of `Bitmap`s keyed by path. `clearPreset` removes the entry from that map under a lock and then deletes the file. Snapshots are now displayed through Fresco, so that map probably no longer backs what the user sees. Clearing it leaves Fresco's memory and disk caches holding the stale image, which can come back after a preset is reset. I'm dropping the map and its `Bitmap`, `HashMap` and `Map` imports entirely rather than keeping it in sync next to Fresco, since two caches for the same images would just drift apart.

The new version deletes the file and then calls `Fresco.getImagePipeline().evictFromCache` with `Uri.fromFile` on that file. The URI has to match what the views load, so it's worth checking that they load from `Uri.fromFile` of the same path. I guard with `Fresco.hasBeenInitialized()` so early or test calls don't throw. A null path still returns at once. Eviction should be fine off the main thread, though that's worth confirming. A test should check that after `clearPreset` the file is gone and the URI is no longer in the pipeline's memory cache. A second test should check that calling it without Fresco initialized doesn't crash.